Dispatching UI, cache or upload messages can fail or behave unpredictably when listeners register or unregister while a message for that event code is being delivered. One example is a listener that removes itself inside its own handler. Delivery should keep working in that case, and each message should reach the listeners that were registered at the moment it was dispatched.

Right now dispatchUi, dispatchCache and dispatchUpload look up the listener list for msg.what in uiListeners, cacheListeners or uploadListeners. Each then iterates that live list directly, calling handleUIEvent, handleCacheEvent or handleUploadEvent on every entry. If a handler registers or unregisters a listener for the same code, the list changes under the for-each loop, which can probably throw a ConcurrentModificationException. A registration from another thread can race the same way. Handlers calling back into the dispatcher is a normal pattern, so this needs fixing.

My plan is to take a snapshot. Inside a synchronized block on the map itself, I fetch the list and copy it into a new ArrayList, then release the lock and iterate the copy. Listener callbacks then run outside the lock, which avoids deadlocks and avoids holding the lock through arbitrary handler code. A null lookup still means the event is silently ignored, as the method comment says. I'm locking on the map object, so the register and unregister paths should synchronize on the same maps. I still need to check that, along with whether ArrayList is already imported. A test should pin down two things: a listener that unregisters itself inside its handler, and one that adds another listener there. Neither should throw, and the newly added listener should not receive the current message.